The NinePatchView has two rendering bugs. After the view shrinks so that some cells are hidden, those cells stay hidden forever, even when the view later grows large enough to show them again. The view's own drawing, such as its background, also paints over the stretched bitmap instead of sitting underneath it. Both should behave correctly so the nine-patch image renders fully at any size.

In the layout pass, a cell whose axis has shrunk too far gets `rect.isUse = false` and is skipped with `continue`. Nothing ever sets the flag back, and the field's own doc comment admits it is never reset. So once a size change hides a cell, every later layout skips it, even at a larger size. The fix is to set `isUse = true` right after the skip check. Then every layout pass decides visibility from the current size, not from history. Another option is to reset every flag at the start of `handleDstData`, but assigning the flag at the single point where the decision is made keeps it local and just as complete. I also need to update the doc comment to match.

In `draw`, `super.draw(canvas)` runs after the bitmap loop, so the background and anything else the View draws cover the cells. I move it before the loop so the bitmap paints on top, and fix the comment there too. One test should shrink the view until cells drop out, then enlarge it, and check that every cell is drawn again. Another should check that a set background ends up under the bitmap.